The tab indicator in the app bar calls its offset modifier, indicator drawing and stability flag through `getTransactionList` members with unclear names: `Hilt_GameListActivity1`, `setIconSize`, `effectTypeIsVoIP` and `getSignerConfig`. These names say nothing about tab rows. The code should call the standard Compose Material tab-row defaults directly, so readers can tell what the indicator does. It should match the other tab screens being updated the same way.

The app bar builds its tab indicator from `getTransactionList.Hilt_GameListActivity1`. It calls `setIconSize(Modifier, tabPositions[selectedTab.intValue])` to get the offset modifier. It then calls `effectTypeIsVoIP` on that object with the modifier, `Dp(2.5f)`, `Color(4279090571L)`, the composer, and a flags value of `(getTransactionList.getSignerConfig shl 9) or 0x1b0`. The argument shape matches Material's `TabRowDefaults.tabIndicatorOffset` and `TabRowDefaults.Indicator`, and the shifted value is where the stability flag goes. So I'll import `androidx.compose.material.TabRowDefaults` in place of `o.getTransactionList` and call `tabIndicatorOffset`, `Indicator` and `` `$stable` `` by those names. I'm swapping the references rather than adding a local wrapper with better names, because the real API is already there and the other tab screens (recurring payments, bank deposit, bundle, Kobciye) are getting the same swap.

Height, color, the `0x1b0` bits and the trailing `0` argument all stay the same, so the indicator should look unchanged. The index bound stays as it is: the selected tab must be 0 or 1 to index `tabPositions`. Once the `getTransactionList` import is gone from these call sites, it still needs a check whether anything else uses it. A UI test should check that the indicator still sits under the selected tab, 2.5dp high, in that color, when switching between the two tabs.